The wash-car test in ErpWashTest does not exercise the screens the way a user does. It assigns the technician by calling the view model directly, and on the commit screen it digs into the view model's wash list and flags the wash card as selected without ever looking at the UI. Because of this, the test can pass even when the dispatch screen or the card row is broken or never drawn. The test should go through dispatch and card selection on screen and check what the user actually sees before submitting.

Right now the test selects a car row, then calls updatePerson on the view model with technician(). After tapping "立即洗车" it reaches into mCommitVM, waits for mWashList to contain an item whose data is a WashCardBean, and sets it selected through reflection before tapping "提交". None of that shows the dispatch flow works, or that the card appears on the commit screen at all. A layout bug that leaves the card row at zero size would go unnoticed.

I want to drive it through the UI instead. I'll tap "派工", and within walk.pick handle the dispatch activity: tap cb_item in row 1 of the "recycle" list, then tap "下一步". Back on the wash screen I'll assert that "赵师傅(100.0%)主修人" shows, which proves the pick came back and was applied. On the commit screen I'll assert that "洗车10次卡 mc2" is shown. I'll find that row with AccountWalk.row, look up llayout_card through walk.id, and require a positive width and height so the card is really drawn. Then I'll tap the card text and check that totalPrice on mCommitVM reads "0.00", meaning the card covers the wash. Only after that do I submit. Reading the view model is still fine as an observation. The point is to stop mutating state from behind the UI. I need to import android.view.View for the screen and card references.

The rest stays the same: wait for the commit activity to finish, check that the member detail reports "unusedNumber":4, then open the wash list. ErpPayTest gets the same treatment, tapping the coupon and checking amount_pay, so the two tests stay consistent.